The capitalize helper in PostBugly upper-cases only the very first letter of the whole string, so a device string like "samsung galaxy" is reported as "Samsung galaxy". Each word should start with a capital, giving "Samsung Galaxy", so that device names read consistently in crash reports.

Right now capitalize walks the characters with a capitalizeNext flag. The first time it meets a letter while the flag is set, it upper-cases that letter and sets the flag to false. Nothing ever sets it back to true, so every word after the first keeps its original case. A digit does not use up the flag, which is why "9pro" becomes "9Pro". I want that to keep working.

The smallest fix is to set capitalizeNext back to true whenever the branch that appends a character unchanged meets whitespace. I use Character.isWhitespace rather than checking only for a space, so tabs and other whitespace also start a new word. Runs of whitespace simply keep the flag set. Null and empty input still come back unchanged. The doc comment needs updating to describe the new behaviour.

A test should pin down that "samsung galaxy" gives "Samsung Galaxy" and "9pro" still gives "9Pro". It should also check that null and "" come back unchanged and that a tab-separated string gets each word capitalized.